The reason-list rows use a data-binding class called TitleBinding2. That name says nothing about the layout it binds, viewholder_reason_list_row. I want the binding type named after its layout in every adapter and view holder, so readers can tell which row it inflates. Behaviour must not change.

Several reason-list adapters and view holders hold a field typed TitleBinding2. In app.reasonlist, for example, ReasonListAdapter inflates R.layout.viewholder_reason_list_row through DataBindingUtil.inflate and casts the result to TitleBinding2. The class name does not match the layout, so a reader has to look it up. I am renaming the type to ViewholderReasonListRowBinding, the name data binding derives from that layout name. The alternative is renaming the layout to fit the class, but the XML is the source of truth and the layout name is the descriptive one.

The rename has to cover every user of the type together, or the build breaks. That means imports, field types, casts, static uses such as inflate and INCLUDE_FLAG, and the comment that names the type. It also means subclasses such as BillerReasonBinding, and the same kind of mismatch in the service-location adapter. Local variable names like titleBinding2 can stay for now. No runtime behaviour changes, so a clean compile plus a quick check that the rows still inflate and respond to taps is enough.